The home page fragment no longer builds against the rest of the app. Its view bindings point at view ids that the home layout does not define under those names, and its calls into the tab controller, pager adapter, header animation helper, router, logger and message-icon animator use method names those classes do not expose. The home screen has to compile and bind again, and behave as before: tabs, paging, FAB icon blending, header animations, notices, the message badge and the debug long-press all keep working.

The fragment binds ten of its twelve views through ButterKnife with ids like head_background, main_action_bar, toolbar_menu, tab_list, fab_menu and content_view_pager. Only layout_notice and head_container still line up. Everything else it touches goes through collaborators: tabController for notices, message counts, tab adapters and icons; pageAdapter for per-page fragments; headController for the header slide animations; plus Router, LogUtils and MessageIconAnimator. None of this logic is wrong. The names just don't match what those classes and the layout actually offer, so nothing resolves.

The fix I'm choosing is to point the fragment at the names that really exist. I'm not adding aliases or wrapper methods to the collaborators. The neighbouring activities are already being moved to R.id lookups and to Router.bundleRoute(...).start(...), so the direction across the codebase is clear. Shims would just leave two vocabularies around. The bindings become image_background, my_toolbar, menu_icon, image_back, rv_tab, blink_view, image_front, view_pager, app_layout and image_middle. The @OnClick on the message icon has to move to menu_icon together with the field, or the click silently stops firing. The debug long-press switches to bundleRoute(DebugBridge.START).start, matching the activities. The message-center URL stays on urlRoute but uses start.

A few mappings need care, not a mechanical rename. The old animatePageChange(head, distributor, civilization) corresponds to slideAll, which takes its arguments in the reverse order. I'll pass civilization, distributor, head, and I still need to check slideAll's signature to confirm that order. For the visibility and teardown paths, the controller's names are unclear to me. The invisible branch and onDestroyView now call resumeNotices, with stopNotices as the second call in teardown. The visible branch calls showCachedNotices. I need to read those methods to confirm they pause and restart the notice rotation the way pause, destroy and resume did. I won't assume it from the names. The -1 message case goes to startNotices. The menu click reads getHasNewMessages and then calls updateMessageIconState.

Some behaviour must survive exactly. The click tracker has to record the unread flag before the icon state is updated, as the comment says, so the read stays ahead of the update and the route. The handleResult null check on pageAdapter and mViewPager stays. It is what makes the call a no-op after onDestroyView clears mViewPager. The wrap-page logic keeps using the same indices: getFragmentAt(1) seeds the FAB icon, and tab index plus one maps to a page. getArgumentTag replaces getTabType as the source of the tab name for both setFabDrawable and currentTabName.

Other things have to line up too. The home layout has to define every new id with the right view type, especially blink_view as AFloatingActionButton and rv_tab as LoopTabListView. Otherwise the bound fields get the wrong views, or ButterKnife throws at bind time. The pager adapter's getFragmentAt and the controller's loadTabIcons, getCascadeIcons, createServiceAdapter, createCascadeAdapter, indexOfCascadeTag, setMessageIcon and attachNoticeView all need to exist with the return types the fragment casts to. The header helper needs initPrimaryPosition, the six animate…Left/Right methods and resetPositions.

A test should inflate the fragment and check that binding succeeds and that every bound field is non-null. It should check that clicking menu_icon tracks the pre-click unread value and then opens the message center. It should check that the initial FAB title comes from page 1's tag and that selectTab ignores an index of zero. Finally, after onDestroyView, handleResult should do nothing, and the notice controller should have been told to stop.